The report data classes log their debug output with bare integer levels: 2 for ordinary entry and state tracing, 1 for errors. Nothing says what those numbers mean, so a reader cannot tell an error log from a trace log without knowing the convention. A new author could also pick a wrong level unnoticed. I want every debugLog call in these classes to show its intent, state tracing or error, through the names the servlet uses for its debug levels. Logging behaviour should not change.

In KFEserverLoadData, the constructor, setData and addEntry each call servletMain.debugLog with the literal 2 to trace entry. The catch for ArrayIndexOutOfBoundsException in addEntry logs with the literal 1. The same pattern runs through KFEtransFlowData, KFEcurrentURLAlertData, KFEwaitAnalysisData, KFEeventAlertData and KFEcurrentAlertData. The numbers work, but they are magic values. They only mean something if you already know how the servlet's debug filter reads them.

I'll use level constants on KFEservlet in place of the literals: KFE_DEBUG_STATE where 2 was used and KFE_DEBUG_ERROR where 1 was used. I need to confirm that both constants exist on KFEservlet, are static and reachable from these package-level classes, and hold exactly 2 and 1. Otherwise the filtering would quietly change. Naming them on the servlet, not in a local constant in each class, keeps one source of truth for every data class.

I won't change anything else in these calls. The session id, METHOD_NAME and message text stay as they are. That includes KFEeventAlertData passing a null sessionId when there is no profile, and the message strings being built even when the level is filtered out. This is a readability change only. Every debugLog call in the remaining data classes has to get the same treatment, so I'll search for any leftover integer literal passed as the level. For a test, I'd check that the constants equal the old literals, and that an addEntry trace and a forced error still reach debugLog at the same levels as before.